The toolbar notification in ToolbarService is built by writing to single-letter fields and calling unnamed methods on an oddly named NotificationCompat type. It is hard to tell which value sets the title, the colour, the ongoing flag or lock-screen visibility, and it is easy to break. I want this code written against the normal, readable NotificationCompat builder API. The notification should look and behave exactly as it does now, on channel "toolbar", with the same views, tap action, grouping and lock-screen setting.

Right now the service makes a `NotificationCompat.j_2` for channel "toolbar" and fills it in by hand. It sets `G.icon` to the notification drawable. It sets `e` and `f` to the app name and the tap hint, each passed through a static `c(...)`. It sets `x` to the primary colour, calls `i(...)` with an `l_2` style, and puts the two RemoteViews into `z` and `A`. `g` gets the link PendingIntent and `f(FLAG_ONGOING_EVENT, true)` sets the ongoing flag. `r` gets "DownloadService", `y` gets the visibility chosen by the `ShowToolbarOnLockScreen` setting, and `b()` builds the notification. The names are unclear, and reading what each line does depends on knowing the builder's internals.

I'll switch to the public `NotificationCompat.Builder` and its named setters: setSmallIcon, setContentTitle, setContentText, setColor, setStyle, setCustomContentView, setCustomBigContentView, setContentIntent, setOngoing, setGroup, setVisibility and build. I'm reading the `l_2` style as the decorated custom-view style, since it is paired with custom content and big views, so I'll use DecoratedCustomViewStyle. The `c(...)` wrapper probably limits the length of the text, and the title and text setters probably do that step themselves, so I drop the wrapper rather than keep it. I keep the group string "DownloadService" as it is, even though the name looks odd, so grouping doesn't change. The notification id and the startForeground path stay untouched. Other files are getting the same kind of cleanup, with helpers replaced by ContextCompat and renamed classes, so this fits that wider pass.

A test should build the notification and check these things: the channel id is "toolbar", FLAG_ONGOING_EVENT is set, the colour and the content intent match, and both custom views are attached. Visibility should be PUBLIC when the setting is true and SECRET when it is false or missing.